The P&L report tests pin behaviour that is being withdrawn from this round of work: P&L attribute settings passed to a scenario through the P&L Explained plugin (the Impact of Delta config, broker fees, premium amortisation, realizing on payment date, realized P&L for cash), and checks run on an earlier day's closing market. Related tests in the VaR and market-data suites are going too. The P&L test class should cover only what stays, build cleanly without references to the withdrawn pieces, and run its scenarios on the session market as it stands.

Today the P&L test class has two tests built on the P&L Explained plugin. The first, impactOfDeltaConfigTranGptDeltaTakesYesterdaysDeltasAtYesterday, sets the Impact Delta/Gamma config to "Tran Gpt Delta" on an ImpactOfDeltaByLeg scenario. It then checks that every row's yest_delta matches the Tran Gpt Delta of deal 1001 computed on the close of 11 Dec. The second, realizedPnlTakesItsSettings, runs Base Realized PNL, Base Unrealized PNL and Base MTM with one attribute at a time: broker fees, amortised premium, realizing on the payment date, and Calc Realized PNL For Cash. For that last case it temporarily rebooks deal 1005 as toolset 3 through a direct update on ab_tran. Both lean on ProfitLossExplained.addResultCfg with EnumResultAttributeGroup and EnumResultAttribute, and the second also on the realized and results helpers.

These tests describe behaviour that is being withdrawn, together with the matching tests elsewhere: the as-of-date index output, the historical VaR method, correlation types and confidence scaling, and the Monte Carlo seed check. So the right move is to take the tests out, not to weaken their assertions. Keeping them with looser tolerances would still tie the suite to attributes that should no longer be promised. Once they are gone, ProfitLossExplained and the two enum imports have no users here and go as well.

The run helper also carries logic that only these tests needed. With a non-null day it loads the default closing dataset for that day, sets the market's current date, runs, and then restores the date and reloads universal data in a finally block. The impact test and the realized path's 20 Jun checks passed a day; mtm and the realized path's other checks passed null. I'll reduce run to taking the scenario and the deals. It builds the "PLX check" simulation, adds the scenario, queries the deals and returns the first result, all on the session market as it is. Its doc comment changes to match. mtm then calls run(s, deal) instead of passing null. I prefer shrinking the signature over keeping a nullable day that nothing sets, because a dead branch that mutates and restores shared market state is easy to misuse later.

There are some edge cases. The old null-day path still reset the current date and reloaded universal data in the finally block, so dropping the try/finally means the remaining callers no longer reload the market after a run. The toolset rebooking of 1005 goes away along with its restore, so no test in this class writes to ab_tran any more. That removes a risk where an interrupted run could leave 1005 as cash for later tests. Imports such as Market, Date, GregorianCalendar, Statement and Home are probably still used by the helper for Base MTM on a day's closing data and by the remaining tests. I'll keep them and let the compiler point out any that become unused, rather than guess.

Other things need a look. Any other caller of run with three arguments, in this class or a sibling test, has to move to the new signature. The kept test, profitLossSummaryTakesRealizedPnlFromSettledCashAndMtdYtdFromTheFirstSavedRuns, should not depend on the deleted helpers. The other suites drop their own tests in step: AttachAdapterTest folds the two curves into one getIndexOutput call with an empty date, VaRBreakdownTest fixes method "3" and correlation type "0", and MonteCarloVaRTest loses its second-seed check. Together they should leave the build consistent.

As for what the tests should still pin down: mtm keeps checking a deal's MTM under a Scenario Date and Roll Market Data on the live session market. The profit/loss summary test keeps its realized P&L from settled cash and its MTD/YTD from the first saved runs. I'll run the whole class to confirm that nothing relied on the market being reloaded between tests.